Routing by path inside the app does nothing today. A web page that asks to open "/main/main/AdPageActivity2" gets no activity, and the app's own provider services are not found through ARouter. The app's routes and providers should resolve so that web-driven navigation and service lookup work.

App registers ARouter route tables by hand, because no compile-time plugin runs. The class names are listed in ROUTE_TABLES, and right now that list holds only the arouter-api Root and Providers tables. So ARouter knows its own built-in services but none of the app's groups: gzsyh, main, main_business and web_business. A path like "/main/main/AdPageActivity2" has no group to load. Providers such as IGZSyhService and IWebBusinessService also fail to resolve by interface name. The fix is to add the app's Root and Providers classes, ARouter$$Root$$app and ARouter$$Providers$$app, next to the existing entries. I keep the same hand-registration approach instead of switching to classpath scanning. Group classes load lazily through the Root, so they need no entries of their own.

Those routes classes must exist in the com.alibaba.android.arouter.routes package with exactly these names, or the registration code will probably fail on them. A test should pin down that BridgeApi.navigateRoute with "/main/main/AdPageActivity2" starts AdPageActivity2. ARouter only records the Application on its first init, so that test is best kept in its own Robolectric test class.